The yellow token in this ywd variant misbehaves in two ways. First, its actor keeps the texture's native size even though the sprite draws at 50x50 or at the requested w by h, so touch areas and layout don't match what the player sees. Second, the rotation from the touch animation never shows on the sprite. The actor's size should match the drawn token, and the token should visibly turn with the actor.

Today both constructors of Yellowywd call setBounds from sprite7's position and size while the sprite still has the texture's native dimensions. Only afterwards do they resize sprite7 to 50x50 or to w,h. The actor's width and height stay at the native size while the drawn sprite is smaller or larger, so hit-testing and anything that reads actor bounds disagree with the picture. The class comment and the constructor comment describe this mismatch as intended, and both need rewriting. The fix is small. I keep the setBounds call for position, and right after each sprite7.setSize I call setSize with the sprite's new width and height, so the actor follows the sprite in both constructors.

The draw method just calls sprite7.draw, and a Sprite keeps its own rotation, so whatever rotation the actor gets is never seen. Before drawing I set sprite7's rotation to getRotation(). The sprite then turns about its own origin, which is probably still its default. Copying the rotation every frame is simpler than trying to sync it from the animation code. The same pattern belongs in the other token classes (Blueywd, Greenywd, Red, Yellow and so on) so every token behaves the same. A test should check that after construction getWidth and getHeight equal 50 or w and h, and that a rotated actor produces a rotated sprite after draw.